The "Confirma el alta de la cuenta …?" prompt shown before creating an account should name the user typed on the first page of the account form. Today it reads a different field, so the user may confirm against the wrong or an empty name.

Right now the click listener builds the confirmation text from addressFragment.editAccount. The account form now keeps the user typed on page 1 in usuarioField, and its field list has no editAccount. So the prompt is probably reading a field that is missing or stale. The user answering "Si" should see the name they actually entered. Only the positive button goes on to creation, so what the prompt shows matters.

The fix is to read addressFragment.usuarioField instead. The dialog title, the Si and No buttons and their listeners stay as they are. The comment above still names editAccount, so it should be reworded to match. I considered copying the value into editAccount when the page changes, but that keeps two fields for one value in sync for no gain. A test should enter a user on page 1, move to the address page, press submit, and check that the message reads "Confirma el alta de la cuenta <user>?". It should also check an empty user.